Bookmarking a post from the feed always saves it with type 0, so the bookmark search, which filters on type (1 for tab, 2 for chord), never finds those bookmarks. Feed bookmarks should carry a real type so they show up under the right filter. The placeholder image should also still appear while a post picture loads.

When the bookmark button is pressed, FeedAdapter builds a ParcelableItem and passes a hard-coded 0 as its type. Every bookmark saved from a feed list therefore has a type the search never matches. The item already has a type through getType(). Some lists probably leave it at 0, so simply forwarding it is not enough. For those I fall back on the post itself: isNoteAvailable() means it has a tab, giving 1, and otherwise 2 for chord. I considered always deriving the type from isNoteAvailable(), but a nonzero type the list already supplies is more specific, so it wins. The rating stays truncated with an int cast, and the item id stays in both positions.

In the image binding, the placeholder is set through a Picasso method called d, whose name is unclear. I call placeholder(R.drawable.circle_gray) instead, which states the intent. The empty-URL branch already sets circle_gray directly.

A test should check three cases. A bookmarked item with type 0 and a note saves type 1. One with type 0 and no note saves type 2. An item with a nonzero type keeps that type. The bookmark screen's read-back of the type field still needs a look to confirm it lines up with what is saved.